When a view holder in the data source list receives a replayed invalidate event while the RecyclerView is in the middle of laying out its holders, the item update fails or is rejected. The event should still take effect, applied right after layout finishes, so the item shows its current state.

Right now dispatchInvalidate casts the holder's item to AbstractItem and calls adapter.invalidateItem on it at once. That is fine in the normal case. But an event can be replayed while the holder is being bound, which happens while the RecyclerView is computing layout. Notifying the adapter of a change at that moment is probably what RecyclerView objects to, so the update is lost or throws. The fix is to check whether itemView's parent is a RecyclerView that reports isComputingLayout. If it is, I post the invalidation on itemView so it runs once the layout is done. Otherwise I keep calling it directly.

I capture the cast item in a final local before posting. The holder may be rebound to another item before the runnable runs, and this way the runnable refers to the item the event was for. If itemView has no parent yet, or its parent is not a RecyclerView, the direct path still applies. A test should cover two cases. First, an invalidate during layout is deferred and then applied. Second, an invalidate outside layout is applied right away.